Realtime updates are sometimes lost. When several items arrive close together on a channel, only the last one reaches observers, and stream merges can overwrite each other. Every realtime item should be delivered and merged into the stream data, so the display does not drop updates.

Right now getRealtimeData wraps the listener so each item goes through postValue. postValue coalesces. If a second item arrives before the pending main-thread dispatch runs, the first item is replaced and never reaches observers. The comment says postValue "allows delivery from any thread," which is true, but it also silently drops intermediate items in a burst. Posting a separate runnable per item to a main-looper Handler, where each runnable calls setValue, keeps the any-thread delivery and also preserves every item in order.

Downstream, StreamRequest has a related problem. It snapshots mStreamLiveData.getValue() on the main thread before hopping to the disk executor. Two merges in flight can therefore both start from the same stale value, and the later postValue clobbers the earlier merge. That merge needs to read the most recent result under a lock on the executor and build on it.

A test should emit several items back to back from a background thread and assert that the observer receives every one of them, in order.